The binding code for the review card's reported-content section still calls the older binding-adapter helpers for visibility and text. Meanwhile the surrounding bindings (ticket cards, review items, review content cards) are moving to the shared view and text-view extension helpers. This card should use the same helpers so the scattered adapter classes can be retired and behaviour stays consistent everywhere.

Today the bind method in ReviewCardBinding2 toggles visibility through CardBindingAdapters.setVisibleOrGone and sets the status text through TextBindingAdapter.setText from the text package. Under dirty mask 13 it hides or shows secondaryView, sets statusText and sets the icon drawable. Under mask 12 it toggles rootLayout. The other bindings that are switching at the same time call ViewExtensionsKt.setVisibleOrGone and TextViewExtensionsKt.setText for the same jobs. So this file is probably one of the last holdouts, and it keeps the old adapter classes alive.

I'll swap the two imports and the three call sites for ViewExtensionsKt and TextViewExtensionsKt. I'll leave the dirty-bit conditions, the click listener on primaryView and the setImageDrawable call as they are. A wrapper that forwards to the old helpers would keep the duplication in place, so I'd rather not add one. I still need to check that the new helpers take the same argument types here: a View with a Boolean for secondaryView, what is probably a primitive boolean for rootLayout, and a CharSequence or String for statusText. Null handling should match too. A binding test should pin down that secondaryView and rootLayout go gone or visible as the flags say, and that statusText shows the bound string.